On the electronic order detail screen, tapping "cancel" in the order status area opens a notice dialog, but nothing in the order screen tests checks that dialog. We do not know that it shows the cancel notice text, or that confirming it closes it. A dialog that stays on screen after the user confirms would strand them on the detail page, and a regression like that could slip through unnoticed. I want screen-level coverage, against the stub server, for an order opened by id through the router. It should confirm the dialog's message and show that its positive action dismisses it.

Today the order list screen tests boot the stub server, sign in, route to ElectronicOrderTicketDetailActivity with an id, and wait until the ElectronicOrderStatusFragment in fl_order_status has a view. They then assert on the status text and on the visibility of the pay-now text. The cancel path in that same fragment has no coverage. I add a new test in the same style rather than folding it into the existing one, so that a failure points straight at the cancel dialog. It reuses order 701, has its own try/finally that stops the server, and the production code is untouched.

The awkward part is reaching the dialog's content. After cancelText.performClick(), ShadowAlertDialog.getLatestAlertDialog() hands back the dialog. The notice layout is a data-binding layout from the provider module, so I take the first child of android.R.id.content and recover its LayoutDialogNoticeBinding through DataBindingUtil.getBinding. I call executePendingBindings before reading text, because otherwise the bound message may not be set yet. I assert the message equals R.string.order_cancel_notice. This pins the dialog to the cancel flow rather than to some other notice.

For the dismissal I click the view the binding names messageView and then assert with assertFalse that dialog.isShowing is false. It is unclear why the positive action sits on a view called messageView, so I still need to check the notice layout and confirm it really is the confirm control and not just the text. If it is not, the test would pass for the wrong reason. The test does not cover what happens to the order after the cancel is confirmed. That would need the stub server's cancel response and is a separate assertion.